Coroutine bodies such as the one behind CorruptMasterTokenPerformer check a failed resume value through PassportMappingKt.throwIfFailed, a passport mapping helper, instead of the standard Kotlin result check. They should rely on the standard library check so that coroutine code no longer depends on an unrelated mapping class.

Right now AccountRefreshCoroutine.invokeSuspend calls PassportMappingKt.throwIfFailed on the resumed value. Only after that does it look up the account via getAccountsRetriever(...).retrieve().findByUid(method.getUid()), and an unknown uid does nothing. The helper's name suggests it plays the same role as kotlin.ResultKt.throwOnFailure, which is the call Kotlin emits at the start of every suspend lambda. Leaving it tied to a passport mapping file is odd coupling. It also hides a standard contract behind a project name.

I replace the call with ResultKt.throwOnFailure, drop the unnamed.PassportMappingKt import, and add kotlin.ResultKt. I keep the call first, so a failure still rethrows before any account work. The same swap applies across the other lambdas, including ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda and the rest. I still need to check whether anything else uses throwIfFailed. A test should pin that a failed result throws before retrieve() is ever called, and that a normal value with an unknown uid returns without error.